The palette decoder, and the serialized palette encoder and decoder next to it, are written against single-letter names such as `e`, `b.l`, `c_2`, `d.b`, `a()` and `b()`. Nobody can tell from the code which Glide or Palette calls are being made. In particular, it is unclear what the fallback rebuild actually clears when the first palette comes back empty. These classes should use Glide's and the support library's named API (`ResourceDecoder`, `Resource`, `Palette.Builder` and so on) while keeping their current behaviour. That makes the code reviewable and safe to change.

Today the decoder implements an interface called `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to an InputStream and hands it to `decodePalette`. That method makes sure the stream supports mark, wrapping it in a BufferedInputStream if it does not. It peeks at the first byte and resets, then takes one of two paths. On the conversion path it decodes a bitmap with `bitmapDecoder.a`, builds a palette from it and returns it wrapped in `c_2`. Otherwise it expects the 0 byte that prefixes a stored palette and delegates to `paletteDecoder.a`. `a()` with no arguments returns the simple class name as the id. The logic is sound, but every call is an unclear letter. The palette is built with `.a()`, then eight `.a(PaletteTargets.X)` calls, then `.b()`. The rebuild pokes at `paletteBuilder.a.clear()`. I cannot review or extend that.

The cause is only naming, so I want a pure rename onto the real types with no change in control flow. The interface becomes `ResourceDecoder` and `b.l` becomes `engine.Resource`. `c_2` becomes `SimpleResource` and `android.support.v7.d.b` becomes `Palette`. On resources, `a()` is `get()` and `c()` is `recycle()`. On the builder, the bare `a()` is `clearTargets()`, `a(Target)` is `addTarget`, and `b()` is `generate()`. `palette.a` is the swatch list, so it becomes `getSwatches()`. The interface methods become `decode` and `getId`. The id string stays `PaletteResourceDecoder.class.getSimpleName()`, so any cache keys built from it do not move.

The one place I have to read carefully is `paletteBuilder.a.clear()`. The comment says the fallback rebuilds "with the builder's list cleared". The builder already had its targets cleared and re-added in the chain, so this list must be the default filters. The named equivalent is `clearFilters()`, which keeps the intent: with no swatches found, retry without the filter that was excluding colours. I could restructure this as one builder with a conditional, since the two chains are identical. But that would change when `bitmapResource.get()` is read. Here I keep the duplicated chain exactly as it stands.

The edge cases stay where they are, and a rename must not disturb them. `bitmapResource.recycle()` stays in the finally block, so it runs after both builders and also when building throws. The second builder reads `get()` again, so recycling any earlier would break it. A non-InputStream source still fails with ClassCastException from the unchecked cast. A stream whose palette magic cannot be read still throws IOException. `Collections.unmodifiableList` around the swatches is only an emptiness check and is harmless.

The same rename has to land in the neighbours. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to `ResourceDecoder`/`ResourceEncoder` and `decode`/`encode`/`getId`. `SerializablePalette` moves to `Target` and its named constants such as VIBRANT and LIGHT_MUTED. Because `Palette` is not Serializable, its field becomes transient and custom writeObject/readObject carry the data. Its swatch keys must still match the targets used here, including the eight in `PaletteTargets`. Wherever these decoders are registered with Glide probably needs a look too.

A test should decode a bitmap stream and check that the palette comes back with swatches for the eight targets. It should also cover a stored stream with the 0 prefix, round-tripping through the encoder and checking that the palette survives. It should verify that the resource is recycled even when palette generation throws. It should also pin `getId()` to the simple class name, and check that an image which yields no swatches under the default filters still produces some after the fallback.